On the home screen's column tab (コラム), and on category feeds, a pull-to-refresh can leave the end of the list stuck. If a next-page load failed before the reload, scrolling to the bottom afterwards never asks for the next page again, so later pages never appear. After a reload, reaching the end should fetch the next page as it does on a fresh launch. It should also not show duplicate rows.

TopicPresenter keeps a same-page guard, loadedTopic, so repeated scroll triggers do not fetch the same page twice. Its refresh() resets pageCount to 0 but leaves the guard as it is. So after a reload, the first scroll to the end asks for the same page as before, the guard treats it as a duplicate, and nothing is fetched. ArticleListPresenter has the same problem: reloadPage() zeroes pageIndex but keeps lastRequestRef. The fix is to clear the guard alongside the page counter in both reload paths. I do not want to loosen the duplicate check itself, because that check is what stops scrolling from issuing several fetches for one page. I also note in the doc comments that the reload clears the guard.

In TopicsTest I split homeTab into two helpers. reloadedHome() launches the home screen and waits for its initial reload to finish. select() picks a tab by its label. This lets the test go offline after the initial reload but before the column tab loads its next page. It scrolls until the error row "Could not load more. Tap to retry." appears, goes back online, and pulls to refresh. Then it scrolls again and expects four TopicBinder rows with no LoadingMoreBinder left. That pins down that the next page is requested again and that loading finishes. The category-feed test runs the same scenario, and it also checks that the page-two headline appears exactly once.